The collapsing-text helper decides whether its text is right-to-left by using a direction-heuristics class from an internal package with an unclear name, `unnamed`. It should instead use the standard AndroidX text-direction support. That drops the odd dependency and keeps RTL detection consistent with the rest of the support library.

Right now `isRtlText` compares `ViewCompat.getLayoutDirection(view)` against 1, the RTL value held in the local `isRtl`. It picks `DirectionalityHeuristics.RTL_DEFAULT` or `LTR_DEFAULT` from the `unnamed` package and calls `isRtl(text, 0, text.length())`. I don't want the helper tied to that unclear package. AndroidX already ships `TextDirectionHeuristicsCompat`, with `FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` heuristics. These look at the first strongly directional character and fall back to RTL or LTR respectively when none is found. That is the behaviour the current defaults appear to stand for, so I can swap the import and the two constants and leave the branch on layout direction as it is.

I still need to check whether anything else uses the `unnamed` class. If nothing does, it can probably go. A test should cover Hebrew or Arabic text under an LTR layout, which should report RTL. It should also cover Latin text under an RTL layout, which should report LTR. Finally, text with no strong characters, such as digits or an empty string, should follow the layout direction.